The playlist manager mishandles three cases. After a cancelled expansion it keeps going past the cancellation instead of stopping. The audio service's expanded callback receives the original unexpanded playlist rather than the expanded one. A playlist file that fails to load returns nothing without recording an error status. Observers end up seeing the wrong playlist or a misleading state.

In the expansion path, when `cancelled` is set I write CANCELLED_EXPANDING and broadcast an error, but the branch only skips its sibling `else if`. Execution then falls into whatever follows in the method, probably including the EXPANDED handling if `expandedPlaylist` is non-null. Returning right after the broadcast keeps a cancelled run from reporting anything further. Separately, `AudioService.onPlaylistExpanded` is called with `playlist`, and its comment even admits it gets the unexpanded input. The listener needs the tracks that were actually expanded, so I pass `expandedPlaylist` inside the same non-null guard and fix the comment to match.

For loading, when `playlistFile.isCancelled()` or `hasFailed()` is true the method returns null and writes no status, so a load failure leaves whatever state was there before. I write ERROR_LOADING only when it failed without being cancelled. A cancellation isn't an error, and I'd rather not overwrite cancel semantics. Tests should check that cancellation produces no EXPANDED status or broadcast, that the callback gets the expanded object, and that a failed load records ERROR_LOADING while a cancelled load does not.